When I type a filter in a folder's song list, the results should stay inside that folder. Only songs from the folder whose titles contain the typed text should appear, newest first, like the unfiltered list. Songs from the rest of the library should not show up.

This fragment builds its list from a CursorLoader on the external audio collection. The where clause puts folderIds into an _ID IN clause unchanged, so it has to be a comma-separated id list. The rows are sorted by DATE_ADDED DESC. BaseCursorFragment now takes its loader through createLoader rather than onCreateLoader, so I rename the override to match. The base also drives the title filter through queryTracks. Its version matches IS_MUSIC rows across the whole collection. If this fragment does not override it, typing a filter here would replace the folder's rows with library-wide matches.

I override queryTracks to keep the same _ID IN (folderIds) restriction and add TITLE LIKE ?. The "%text%" pattern goes in as a bound argument, the same way RingtonesFragment and the base handle it. I keep DATE_ADDED DESC rather than getSortOrder so the filtered rows stay in the loader's order. An empty filter becomes "%%" and should return the whole folder. An empty folderIds would make the IN clause invalid in both queries, which still needs a look. A test should confirm that filtered results stay inside the folder, match the title substring, and are ordered newest first.